Only the planner's programme details screen reacts to live planner events such as airing, related-content and booking changes. Every other programme details screen built on the shared base activity ignores them, so its status and buttons go stale until the user reopens it. Even on the planner screen, events are only hooked up after a sign-in callback succeeds. I want every programme details screen to follow planner events for the programme it is showing while it is visible, and to stop once it is paused, with no duplicate deliveries when the details refresh.

Today ProgramDetailsPlannerActivity is the only details activity that implements PlannerEventListener. It owns the PlannerEventObserver and forwards onAiringUpdate, onPlannerEvent and onRelatedUpdate to details, each guarded by a null check. PlannerSignInCallback sets the observer's filter to the new details and calls registerObserver2. The planner activity's onPause calls removeObserver2. ProgramDetailsBaseActivity knows nothing about the planner, so no other subclass gets these events, and the planner screen only gets them after going through that sign-in path.

The cleanest fix is to move all of it into ProgramDetailsBaseActivity. The base declares PlannerEventListener and keeps the plannerEventRegistry field at package visibility, so PlannerSignInCallback can still set its filter. The three listener methods become final there and forward to details. Registration belongs in bindFragments, because that is where every screen first has a populated details object. When details is non-null, I point the filter at details and register with the PlannerModel from Suggestion.getAppComponent().getPlannerManager(). I don't keep registration in the sign-in callback and copy it into each subclass, because that only covers the subclasses I remember to touch.

bindFragments probably runs again on every refresh, so I guard the call with hasObserver and avoid registering the same observer twice. The filter is reset on every bind anyway, so a refreshed or replaced details object is always what gets matched. Removal goes in the base teardown that already calls unregisterReceiver(receiver), which is probably onPause. The planner activity then drops its own removeObserver2 and keeps calling super.onPause(). The sign-in callback no longer registers; it still sets the listener and the filter, then calls attachAndRefresh, which I expect to end up in bindFragments and register there. I still need to confirm that path. The base forwarding methods drop the null checks, because registration only happens once details is non-null. Whether details can later become null while the observer stays registered still needs a look.

The planner activity loses its PlannerEventType import, field and overrides. Because the base methods are final, I need to check that no other subclass already defines these methods. A test should open a non-planner details screen, fire a planner event, and confirm details receives it once, including after a second bindFragments. After pausing, the observer should no longer be registered.